The image-style article list adapter still depends on the old `ArticleModel`/`ActivityModel` getter classes, the old `ImageLoader`, and the old praise helper and praise-button calls. The rest of the article adapters are moving to the feed article entity and the image loader facade, and the old types are being retired. This adapter would then stop building or drift from its siblings. It should bind from the current article and activity entities with no visible change to any row: same images, distance text, praise state, time label, activity badge graying and video icon.

Today the adapter extends `BaseLoadMoreAdapter<ArticleModel>` and reads everything through getters: `getListImage`, `getSubTitle`, `getDistance`, `isPraise`, `getTimeAttribute`, `getActivity`, `isHasVideo`, `getServerTimestamp`. The activity's type, end time, icons and counts come through `ActivityModel` getters. Images load through `ImageLoader.load(...)`. The praise button is bound with `updateViewState` and `setOnClickListener`, calling `PraiseHelper.praise`. The sibling adapters are switching to the feed `Article` entity, which exposes public fields, and to `ImageLoaderFacade.displayOptions`. So this file has to follow, or it will point at types that are going away.

I'm doing a straight type and accessor swap rather than wrapping the new entity in an adapter-local shim that imitates the old getters. A shim would keep the diff small, but it would preserve the old model's shape and hide the field names, such as `iconImage_gray`, `allcnt` and `wincnt`, that the rest of the code now uses. `BaseLoadMoreAdapter` is imported explicitly from `ui.adapter.base`, and `PraiseHelper` from `module.manager`, where the article-specific `praiseArticle` lives. The praise count is still read through `item.getPraiseCount()`. That looks like the one accessor `Article` keeps, probably because it computes rather than stores the value, but I should check it. `setPraisedAnimated` replaces `updateViewState`. Whether it animates on every bind, including recycled rows, still needs a look in the button class.

All the branching has to stay exactly as it is. A subtitle that is empty hides the view. A distance of 0 or more shows the distance format. Anything strictly above 1000 substitutes ">1000". A negative distance shows only the subtitle. A null time attribute hides that view. With no activity, the tag is hidden. Otherwise type 2 grays when the event has ended or is sold out, type 3 only when ended, type 1 only when sold out, and any other type keeps the normal icon. The video icon goes `INVISIBLE` rather than `GONE`, so rows line up.

In `hasEventEnded`, an end time that fails to parse still becomes -1. In `hasLackStore`, an `allcnt` of 0 still never counts as sold out. I must keep `allcnt` and `wincnt` in exactly that subtraction and comparison.

The click listener is still set on every bind, so a recycled row acts on its own item. The lambda captures `item`, which is never reassigned, so it stays effectively final. The local `Huodong activity` still shadows the `activity` field. That is harmless because `getString` is called before the local is declared, but I'll keep the ordering as it is. Anywhere that feeds this adapter `ArticleModel` lists, such as fragments and API callbacks, also has to produce `Article`. The sibling adapters (`ArticleListAdapter`, `LifeExpertListAdapter`, `ShopArticlesAdapter`) move in step, and any remaining callers of the old praise-button methods need checking.

Tests should pin the row output rather than the plumbing. For distance, -1 shows the bare subtitle, 0 and 1000 show the number, and 1001 shows ">1000". For `hasLackStore`, with `allcnt` 10, a `wincnt` of 9 is not sold out while 10 and 12 are, and `allcnt` 0 never is. An unparseable end time is treated as not ended. The gray-versus-normal icon should be checked per activity type. Finally, binding a video row and then a non-video row into the same recycled view should leave the subtitle, time and tag visibility correct.